Sniffing the document head gets slow when the underlying stream hands back data in many small reads. Each read re-copies and re-lowercases everything buffered so far, so the cost grows quadratically with the head size. Make the scan for the end of the head cost time in proportion to the bytes read, while still finding `<body` or `</head>` even when a read boundary splits the marker.

The loop in ParsedInputStream fills `head` from `raw` until it finds the end of the head region. After each read it builds an ISO_8859_1 string from offset 0 to `headLen`, lowercases all of it, and checks for "<body" or "</head>". Bytes already checked are converted and searched again on every pass. With a trickling stream that returns a few bytes per read, the total work approaches the square of the buffered length, which is capped by MAXHEAD.

I will scan only the newly read bytes plus the 6 bytes before them. Six is one less than the length of "</head>", the longer marker, so a marker straddling two reads is still caught while every full match shows up in at least one window. I take `from` from `headLen` before adding `n` and clamp it at 0 for the first reads. Doubling `head` with `Arrays.copyOf` is left unchanged. A test should feed the stream one byte per read and check that both markers are detected wherever they split. It should also cover a head with no marker that runs to the buffer cap.